When the download selection box is shown, the corner variables are named backwards: "bottomRight" holds the north-west corner and "upperLeft" the south-east corner. A comment has to warn readers about this. The names should match the corners they hold, and the box on screen must stay exactly as it is now.

Right now the selection overlay setup builds bottomRight from getLatNorth and getLonWest, and upperLeft from getLatSouth and getLonEast. It projects both to pixels with toPixels into bR and uL, then calls drawBoxFromPoints(uL, bR). So drawBoxFromPoints gets the south-east pixel first and the north-west pixel second. The output is correct, but the names claim the opposite, and the comment only exists to explain that. This is naming cleanup, like the parameter renames going in alongside it in the other classes.

I'll swap the names so upperLeft is north-west and bottomRight is south-east, and reorder the PointF declarations and toPixels calls to match. The draw call then becomes drawBoxFromPoints(bR, uL), which keeps the south-east-first argument order. I won't change drawBoxFromPoints itself. Its expected order may matter to other callers, so I'd need to check them before touching it. The comment shrinks to a plain statement of the argument order. A test should pin down that for a given box, drawBoxFromPoints still gets the south-east projected point first and the north-west point second, so the drawn rectangle doesn't move.